The shared view helpers live in an `androidx.activity` package under the opaque object name `k_2`, with functions called `k0`, `m0`, `j0` and `X`. Call sites such as the search screen's detail-link builder cannot be read or maintained. The helpers should sit in an app-owned package under descriptive names.

Today the search fragment builds its `mmat://detail/...` link by calling `k_2.m0(item)` for the type, `k_2.k0(item)` for the title, and `k_2.j0(item)` and `k_2.X(item)` for season and episode. These are, in order, the type name, the display title, the season and the episode number. From the call site alone a reader cannot tell which argument fills which placeholder. The helpers also live in `androidx.activity`, a package the app does not own, which invites clashes and confusion. Why they ended up with these names is unclear, but nothing depends on the names themselves.

I'll move the object to `app.ui`, rename it `ViewHelpers`, and give every function a descriptive name. `N` only wraps `findNavController`, so I'm dropping it together with its navigation imports. Nothing I'm touching calls it, but other callers of `k_2.N` still need a search. Apart from dropping `N`, this is a pure rename. The order of the format arguments and the null season and episode for movies and shows must not change. Every importer has to switch over, including the suggestion use case, the suggestion provider, `TitleUtil`, the menu handlers and the converter test. The existing test asserting the episode display title "Dark" should keep passing under the new name.